When a user backs out of the consent screen before its delayed work runs, the screen still goes on to request consent and initialize ads, and the short and long timeouts still fire. After leaving this screen, nothing it scheduled should run.

In CMP_new_consent, a Handler posts a delayed Runnable. When it runs, it checks usuario_eumessage and isBeforeCutoffDate and then calls initializeMobileAds or starts the consent flow. Separately, shortTimeoutHandler and longTimeoutHandler post shortTimeoutTask and longTimeoutTask, which calls showPlayButton. The long delay comes from tiempo_espera_maximo × 2. None of these callbacks is cancelled when the activity finishes, so each one still runs against a dead screen.

I handle this in two places. The anonymous delayed Runnable has no reference I can cancel, so its first step returns if isFinishing() is true. For the two timeouts, I add an onDestroy that calls removeCallbacks for both tasks on their handlers. That works better than adding an isFinishing guard inside showPlayButton, because the tasks never fire at all. A test should finish the activity before the delays run out and check that neither the consent request nor showPlayButton happens.